The shopping detail screen's collect feature reads poorly. The request map goes by the misspelled name "parmer", and the toast calls pass a bare 0 for their duration, with a comment to explain what 0 means. Readers have to stop and decode both. The code should say what it means outright: a clearly named parameter map and the named short toast duration. Behaviour must not change.

In the collect thread, the request is built in a TreeMap called `parmer`. It gets the api, username, sessionid, rid and type "2", then goes to `GetData.post`. The handler's TOAST and COLLECT_FAILLED cases call `Toast.makeText` with a literal 0 as the duration. A comment above the first call notes that 0 is `Toast.LENGTH_SHORT`. I'll rename the map to `params`, matching the name already used for maps elsewhere in the code, and pass `Toast.LENGTH_SHORT` directly. Once the constant is in the call, the explanatory comment has nothing left to say, so I'll drop it. A wrapper helper for toasts would be overkill for two call sites. The constant alone is enough.

The rename stays inside one local scope, so nothing outside the thread's run method is affected. The keys, the values, and the success and failure paths stay the same. The same bare-0 pattern appears in other activities and handlers, so they should get the same treatment for consistency. There's no new behaviour to pin down. A quick check that collecting still posts the same fields and shows the short toast is enough.